The sign button on an act's details screen doesn't work end to end. The act screen now owns its own document signer, and the screen expects navigation events with their own names. The code that reacts to a signature result still expects the older setup: its logging, its events and its server-error callbacks all come from elsewhere. After signing, the follow-up polling fetches the user's profile instead of the act.

Tapping sign should sign the act's document. Depending on the signer's answer, the user should land on copy keys, identification status, user identification, the simple-signature confirmation or the sign-error screen. When signing completes, the act should be polled until it is no longer waiting for the employee's signature, and then the parent list should be asked to refresh.

Today SignResultHandler sends a Closing event and then runs inside viewModel.documentSigner. It signs by passing SignDocumentLambda(this, signDoc) to sign. It logs the result through AppLogger.logRouter, with a tagging helper called HashUtil whose name is unclear. It then branches on the Success value. IdleState and ReadyState only log a plain string error. The other states emit CopyKeys, IdentificationStatus, UserIdentification or SimpleSignConfirmation. The completed branch restarts polling through JobRestartSuspend(viewModel) and emits RefreshParentRequested. A ServerError builds three EventDispatchAction objects around ActsEvent values and invokes the one that matches the error type.

None of this lines up with the act screen as it now stands. ActDetailsViewModel gains its own documentSigner and a restartJob, and ActDetailsFragment imports and handles NavigatedToCopyKeys, NavigatedToIdentificationStatus, NavigatedToUserIdentification, NavigatedToSimpleSignConfirmation, NavigatedToSignError and RefreshParentRequested. Events under the old names would go unhandled, so the flow would stall after signing. The fix is to speak the screen's language. Signing goes through the signDocument extension in app.documents.signing, and logging goes through app.logging.AppLogger directly. The unexpected Idle/Ready case is logged as an IllegalStateException, so it reaches the error log with a stack trace. Each branch emits the matching NavigatedTo event.

For server errors, the code suggests wrapping ActsEvent values in dispatch actions again. I'd rather point straight at viewModel::onUnknownServerError, onTooManyRequests and onSessionExpired, so the act screen decides what each one shows. I still need to confirm those methods exist on ActDetailsViewModel or on IdentificationViewModel. As now, the three are only referenced up front and only the one matching error.type runs.

Some details are fiddly. The singleton events are reached through .instance, which probably means they are declared with a static instance. JobRestartSuspend now takes a second argument, passed as null, and has to be cast to suspend StateResolver.() -> Unit for collectFromSource. That cast is unchecked, so I need to look at its constructor and its supertype to be sure it holds.

The behaviours that stay the same should keep their comments. An Empty result matches neither branch and sends no event. A missing signDocument in the simple-confirmation branch still throws IllegalStateException("signDocument can not be null").

The polling side has to change too. ActSignPollingHandler casts profileOwner to ApiGateway and exports FetchProfileLambda on arguments.actId, which fetches the wrong thing. Instead it should read the act id from ActDetailsState and call viewModel.fetchAct. It should loop while status equals PENDING_EMPLOYEE_SIGNATURE, with a 5000 ms delay between fetches. The loop stays unbounded and ends only on a status change, a non-Success fetch, or cancellation observed by delay. SomeErrorOccurred's AddressDraft is built there with named title and message arguments. The fragment needs the sign button wired to the view model.

A test should pin down the event for each signer state, including that Idle/Ready and Empty emit nothing. It should check that each ServerError type reaches only its own callback, and that the completed branch emits RefreshParentRequested after restarting polling. For the polling handler, a test should check that it fetches the act id from the state and stops once the status moves on.